This file still imports PrivateFolderManager from the mobilecomponents clientsync private folder package. That class now lives in the app's own features package, so the old import no longer points to the right class. This file should reference the relocated class so the build keeps working.

Right now the file imports PrivateFolderManager from com.minonia.mobilecomponents.android.clientsync.features.privatefolder, next to the other clientsync feature imports such as DeleteHandler and SecureFolderManager. The private folder manager now lives in com.minonia.android.features.privatefolder, so the import has to follow it. The other clientsync imports, SecureFolderManager included, stay as they are. Only this one class is moving here, so I am not moving anything else alongside it.

Because the simple name PrivateFolderManager stays the same, no code in the file that uses it needs to change. That only holds if the moved class keeps the same public methods, which I still need to confirm. I should also check whether any old copy remains in the clientsync package. If it does, both copies could drift apart unnoticed. No new behaviour is added, so a compile plus the existing tests that touch private-folder handling should be enough to pin this down.